On the news list screen with the focus carousel, the header can vanish for good. If one page-1 load comes back without focus items, the carousel header is dropped and never returns, even when a later refresh does include focus items. Page 1 can also crash when the sub-column block arrives with fewer than two news items. Repeated refreshes probably stack up duplicate page-change handlers on the carousel. Refreshes should show or hide the carousel correctly every time, without crashing.

Today, when page 1 arrives and `list.hasFocus()` is false, I call `removeHeaderView(headView)` on the refreshable list. When focus is true, I only refill `focusItems` and call `initCircleView`. Nothing ever puts the header back, so one empty-focus response hides the carousel until the fragment is rebuilt. I'll keep a flag that records whether the header is currently detached. I set it only when `removeHeaderView` returns true, so a second removal with nothing to remove doesn't confuse the state. On a focus response with the flag set, I re-add `headView` through `addHeaderView(headView, null, false)`, so the header stays non-selectable, and clear the flag. Tracking my own flag seems simpler than asking the ListView about its header count, because the pull-to-refresh wrapper may add headers of its own.

The column insert uses `newsList.add(2, c)`. That throws when the list holds fewer than two items, so I clamp the index to `Math.min(2, newsList.size())`, which appends in that case. In `initCircleView` I add `onPageChangeListener` again on every refresh. Removing it just before adding makes the call idempotent, and removing a listener that isn't registered is harmless. A test should cover focus, then no focus, then focus again, and check the header comes back exactly once. It should also feed page 1 with zero or one news item plus columns, and check that several refreshes leave the page listener firing once per page change.